The rota DAO builds its queries with one-letter calls such as a, b, d and e on the query builder and on Where. The same letter means different things depending on where it appears and how many arguments it takes. Nobody can tell from reading the code which comparison, conjunction, limit or offset a query uses, so reviewers cannot check the filters, the paging or the "before this time" lookups. The wanted outcome is that every rota query reads in the builder's own descriptive vocabulary and behaves exactly as it does now. The other DAOs that use the same style need the same treatment.

Every query in RotaBaseDao chains cryptic single-letter methods. On Where, a with a column and value clearly filters by equality: lookups by ROTA_ID, POI_ID and similar can only mean that. The bare a() sits between conditions, so it is the conjunction. On the QueryBuilder, a and b take longs before where(). The pagination comment, where page 3 with pageSize 20 gives 40, shows that b((page - 1) * pageSize) is the offset and a(pageSize) is the limit. Elsewhere in the same file the code already writes where.and().eq("OPERATOR_ID", ...), so the readable names are available and partly in use. The file mixes both styles.

The overloaded letters are the problem. The same name a means eq on Where and limit on QueryBuilder, and a bare a() means and. A reader has to work out arity and receiver type to know what SQL results. For the range comparisons the letters are harder to read: e, b and d each take a column and value. I have to read them by use. In the establish-time lookup, results are ordered by ROTA_ESTABLISH_TIME descending and the first row is taken, so e reads as strictly-less-than, the latest rota before the given time. In the history queries, b is paired with getStartTime and d with getEndTime on ROTA_TIME, so they bound a range from below and above. I read them as ge and le, which makes both ends inclusive. In the companion login-info DAO, c pairs with a start time against e with an end time, which fits c being gt. That also supports e being lt.

The straightforward approach is a one-for-one rename to eq, and, lt, ge, le, offset and limit, with the chain structure left alone. I considered restructuring the queries, for example sharing the Where construction between the paged list and the count. The comment warns these two must keep the same conditions. A pure rename keeps the change reviewable and the behaviour identical, so I leave that for later. The page arithmetic, with its known overflow note, and the cast to long also stay as they are.

Some edge cases must survive untouched. When deviceId is null, the device filter is still skipped. Zero or null operatorId and deviceId still mean "any". An operator code of 0 still skips the operator filter in both the page query and the count. Every SQLException still turns into a null result rather than an empty list. Only the predicate names change, and these branches must not be altered.

The same one-letter style appears in the order-data, pay-sequence, login-info and area DAOs. There, e() with no arguments ends the chain as query(), and f() on the builder is distinct(). Two-value calls become between, and list arguments become in. I convert those files together so the codebase stays consistent. I still need to check the remaining DAOs for any leftover letter calls.

A test should build each query and assert the prepared statement string. The paged history query should come out roughly as ROTA_STATUS = ? AND POI_ID = ? AND ROTA_TIME >= ? AND ROTA_TIME <= ?, with ORDER BY ROTA_NO DESC, a LIMIT of pageSize and an OFFSET of (page - 1) * pageSize. Its count query should carry the same WHERE clause, with and without an operator code. The establish-time lookup should produce ROTA_ESTABLISH_TIME < ? ordered descending. These checks confirm my reading of the letters before anything ships.